When the item list is reloaded quickly, for example after the filters change several times, the older loads keep running alongside the newest one. Results from an old load can get mixed into or overwrite the new list. A stale error message can also stay on screen after a load that returns nothing. Only the newest reload should shape the list, and the empty state should show without a leftover error.

Right now the reload function starts a fresh coroutine in viewModelScope on every call and keeps no reference to it. It clears `success` and sets `isLoading`, then fetches. Items get appended to the existing list, as the comment says, so two loads that overlap can interleave their writes to `_itemListState`. The slower one can also finish last and leave its results in place. I'll keep the launched job in a `listJob` field. The new coroutine captures the previous job, then calls `cancelAndJoin()` on it before it clears and reloads. Joining matters because cancelling alone would let the old coroutine keep writing during its final steps, while the new one is already resetting state. `searchJob` already uses the same field pattern, so this matches the existing code.

Separately, the empty-result branch sets `isEmpty` and `hasMore = false` but leaves any earlier `error` in place. Probably that branch should clear it with `error = null`. A test should start two reloads back to back with a delayed fake repository and assert that only the second one's items end up in the list. Another test should check that an empty result after an error shows `error` as null.